The file-copy helper in StorageUtil leaks file handles whenever reading or writing fails partway through. The input and output streams should always be closed, whether the copy succeeds or throws. That way repeated failed copies don't exhaust descriptors or leave the destination file locked.

Right now the copy method opens a FileInputStream on the old file and a FileOutputStream on newPath, loops over a 1444-byte buffer, and only closes both streams after the loop ends normally. If the FileOutputStream constructor throws, inStream is never closed. If read or write throws mid-loop, neither stream is closed. The outer catch of Exception swallows the error and leaves the handles open until finalization. I'm nesting try/finally blocks. The outer one guards inStream and the inner one guards fs, so each stream is closed exactly when it has been opened, in reverse order.

I'm not using try-with-resources because the project's language level probably needs checking first. The nested form works on any level. The copy loop, the buffer size and the return value stay the same. A test should make the copy fail, for example by pointing newPath at a directory or an unwritable location. It should then check that the source file is no longer held open, and that a successful copy still produces identical bytes.